Opening the Account screen from the settings/logout screen's menu is broken when no account data has been loaded yet: the screen has nothing to show, and the selected sub-account name can come out wrong. From that menu, users should reach a working Account screen whose sub-accounts can be expanded. The test should cover this path end to end.

Today the menu_account item in LogoutAcitivty simply calls openaccountscreen(), assuming webacess.accountdata is already filled in. That holds when the user came through the vehicle-selection flow, but not when they go straight from login to settings. There the account list is empty. I'll mirror what the other screens probably do: when accountdata is null, show the progress dialog, fetch sub-accounts on a background thread, then post back to the handler. On status 0 it opens the screen. On 20 it shows the session-terminated message, on any other code the server error, and with no network it dismisses the dialog and says so. In AccountActivity, accN should come from mGroupCollection.get(pos).Name rather than Subaccountname.elementAt(pos), so the name matches the group actually tapped.

The existing test only checks which activity class starts next. That passes even though the screen would be empty. So I'll widen AccountActivityTest.accountScreen to take any Activity, then drive the real flow from settings: open accounts, expand "Acme Towing", and assert that the "Acme North" row exists. That pins down both the fetch and the list contents.